Several screens obtain the fragment manager and fragment transactions through types and methods with unclear names, such as q, ab, c() and a(). That makes the fragment code hard to read and to maintain. These screens should use the ordinary support-library fragment API, and their behaviour must stay exactly the same.

In NattyListActivity, showFragment calls c() to get an object of type q. It asks fm.a(R.id.content) whether a fragment already sits in the content frame. If none does, it opens a transaction of type ab with fm.a(), adds the fragment with ft.a(R.id.content, fragment) and commits with ft.b(). The overloaded single-letter names hide what each call does. In the other activities the same ab.b name means replace in one place and commit in another. This is the core problem. I am switching to getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit from android.support.v4.app. I am not writing another wrapper layer.

The check that skips adding when R.id.content already holds a fragment must stay, so a recreated activity does not stack a second copy. The unnamed.q and unnamed.ab imports go. The same mapping applies in the sibling activities. In each one I need to confirm whether b(id, fragment) was add or replace before translating it. A check should show that rotating this screen still leaves exactly one fragment in the content frame.